The ad backend's address is fixed inside the HTTP client, so runs and tests cannot point it at another server. Also, when the server answers with a status the client does not handle, the caller never hears back. Both should be fixed so failures reach callers.

Right now `get` builds its URL from a literal host plus `path` and the query, and `doRequest` switches on the response code. The handled branches probably cover only success, because any other status falls through the `when` and `call` is never invoked. A caller waiting on a reward or banner request just hangs. I'll make the base address a `baseUrl` var read from the system property `ad.api.base`. Its default stays the current address, so production behaviour stays the same and a test can set the property or the var itself. `path` is appended straight after it, so any override has to end with a slash, like the default.

For the missing branch I'll add an `else` that calls `call` with an `ApiResponse` carrying `connection.responseCode`, the response message, and null data, matching how `ApiResponse` describes errors. `responseMessage` can be null, so it falls back to an empty string. A test should point `ad.api.base` at a local server, return a non-success status, and check that the callback fires with that code and null data.